The add-camera scan screen no longer lines up with the classes it depends on, so it no longer builds. It overrides settings-task callbacks whose signatures do not match the callback interface. It also uses state-store members, snapshot-entry methods, a refresh hook and a section type from the sectioned adapter that those classes no longer expose under those names. The screen should build again and keep its current behaviour: the refresh spinner, thumbnail retries, password submission and selectable-item listing. Those flows feed camera upgrades during add-camera, so a screen that does not build blocks the whole feature.

The activity implements several listener roles. It shows the refresh spinner when a refresh starts, and it picks the spinner or the icon in updateRefreshButton from a flag on the upgrade manager's stateStore. When a thumbnail loads, a null bitmap saves a THUMBNAIL snapshot for the item and reschedules the entry with 30, while a real bitmap completes it. As a settings-task callback it pushes the item back into the stateStore, and on success it first submits the returned String as the password. getSelectableItems casts the first adapter section to read its content items.

The root cause is that the collaborators have moved on. The UpgradeCenterTaskCallback interface declares onCapabilities(task, item, String body), onError(task, item, UpgradeOperationTask, ResultCode) and onSuccess. The activity instead has an onCapabilities that takes the ResultCode shape and an onTaskMessage that takes a String. Neither matches the interface, so the overrides don't compile, and the error path would have no handler. The adapter for this screen already hands items to stateStore.handleRequest where it used to call retry. I take that as the state store's current entry point for re-processing an item. I expect the loading flag, the snapshot entry's retryLater and complete methods, the refresh hook and the ContentSection type have been renamed the same way, but I still need to check each one against its class before relying on the new name.

I am only aligning names and signatures, not redesigning anything. The ResultCode-taking handler becomes onError and calls handleRequest(item), and onSuccess also calls handleRequest after submitting the password. The String-taking handler becomes onCapabilities and stays empty, because the screen has no use for the capabilities body. I could add shims or adapter classes to keep the old names alive, but that would leave two vocabularies in the codebase for no gain.

On edge cases, the thumbnail path must keep its current semantics: a null bitmap still reschedules through the error method with the same 30 and still saves the THUMBNAIL snapshot when the item is found, and a non-null bitmap still finishes the entry. The cast in onSuccess still assumes the settings task reports a String password, which I leave as it is. The section cast now targets the plain Section type, which only works if getContentItemsTotal and get are available there, so I need to confirm that.

A test should check several things. A null bitmap reschedules with 30 rather than completing, and a real bitmap completes. Both the error and success callbacks hand the item to the state store, with success submitting the password first. updateRefreshButton shows the spinner exactly when the store reports it is running. getSelectableItems still walks the first section's content items.